In NamedCountCreator, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable called start, but it is the object's end position. The name suggests the wrong meaning for the loop bound and the overrun check, and it invites mistakes. Rename it so the code says what it holds. Behaviour should not change.

In createFromParcel, the value from validateObjectHeader is used as the upper bound of the field loop, which runs while dataPosition() is below it. It is then passed to ensureAtEnd, which the comment says throws if reading overran the declared object size. Both uses only make sense if the value is the end of the object. Calling it start misreads it as the offset where the object begins. The StringPairCreator counterpart already documents that this call returns the end position, not the start, so I'm aligning this creator with that reading.

This is a pure rename to end in the three places it appears, with no change to logic. The default count of 0 for a missing field and the field-id switch stay as they are. Other creators that use the same pattern probably deserve the same rename. Since behaviour is unchanged, the existing round-trip tests are enough. If there are none, a NamedCount write-then-read round trip through the parcel should confirm name and count.